The broadcast-ended screens read their fragment arguments and convert dp values through utility classes named `c` and `g`, whose methods are just `a` and `c`. Nobody reading `c.a(getArguments(), KEY_TIMED_OUT, false)` or `g.a(requireContext(), 60)` can tell that it is a null-tolerant bundle read or a dp-to-pixel conversion without opening the helper. The helpers used here should have descriptive names that say what each call does. Behaviour must not change. Argument reads should stay tolerant of a missing bundle, and view offsets should stay the same.

In this fragment, `onCreate`-time setup reads the broadcast id with `c.a(getArguments(), KEY_BROADCAST_ID)` and wraps it in `Objects.requireNonNull`. The view setup reads the timed-out flag with a three-argument `c.a(..., KEY_TIMED_OUT, false)` that drives `Views.setVisible` on the error message. The level-points animation sets its starting translation with `g.a(requireContext(), -26)` and `g.a(requireContext(), 60)`. The same names `a` are overloaded for unrelated reads, and `g.a` also has a `Resources` overload elsewhere that returns the status bar height. That is why the call sites read so poorly.

I'm switching to a `Bundles` class in `com.meetme.util.android` with `getString`, `getBoolean` and `getParcelable`. A null bundle reads like an empty one, so the string read still yields null and `requireNonNull` still throws when the id is absent. The boolean still defaults to false, so the error stays hidden when there are no arguments. For the dimension helper I'm using `DimensionUtils.dpToPx`. I'm calling the helpers directly at each site rather than adding private wrappers in every fragment, because the sibling `BroadcastEndFragment` needs the same reads, including `getParcelable` for its "args" key and `getStatusBarHeight` for padding. Both fragments should move together. Any other callers of `c` and `g` probably need the same treatment, which still needs a look across the project.

Tests should pin down that the null-bundle cases return null, the default, or null respectively. They should check that `getBoolean` honours a stored true. They should also check that `dpToPx` gives the same pixel value, including for negative inputs like -26, so the animation start position stays where it is.